When saving or loading a search advert fails partway, for example when writing the object or when reading it back (an I/O error or an unknown class), the early return leaves the object stream open. Open streams leak file handles. The stream should be closed on these error paths too, and the current fallback behaviour should stay the same.

In the save method, fout.writeObject(this) sits in a try block. If it throws an IOException, the code logs "ERROR RECORDING" and returns without closing fout. The load method has the same problem: fin.readObject() can throw ClassNotFoundException or IOException. Each handler logs, builds a fresh AMSearchAdvert and returns it, but fin is never closed. The normal path probably closes the streams further down, but these early exits skip that.

I'll close the stream inside each failing catch, before the return. Because close() can itself throw IOException, I wrap it in its own try/catch and log "ERROR CLOSE" so the original fallback still happens. A finally block or try-with-resources would be tidier, but the code already uses this per-catch style, and I'd need to check whether the success path relies on its own close ordering. The return values and log tags stay the same. A test should force a read failure, for example with a corrupt file, and check that a default AMSearchAdvert comes back and the stream ends up closed.